The VPN status strip is covered by tests only on the start screen. The price screen (MainActivity) has the same strip, with the status icon and the network id, but nothing checks that it follows NetworkStatusChangeEvent. If the price screen's strip stopped updating, or showed the wrong icon, staff could not tell from that screen whether the shop is reachable, and no test would catch it. I want the price screen's strip covered: the icon follows online and offline events, and the stored node's network id is shown.

The existing VpnStatusTest posts NetworkStatusChangeEvent through EventBus and checks the start screen's strip through its binding. It reads the content description of ivStatus, which is the offline string when the event carries false, and the tvNetid text, which is "abcdef0123". The price screen has its own iv_status and tv_netid views. No test exercises them, so a missing subscription or a wrong drawable there would pass unnoticed.

I'll add a test that inserts the same AppNode into the DAO so the net id has something to display. I can't just build MainActivity on its own, because the price screen probably needs the back-office server and the shop preferences. So I'll reuse ShopTestSupport: start the server, set "nettype" to "0", and open the screen with openPriceScreen. The server stops in a finally block so a failing assertion doesn't leak it into other tests. On this screen I check the icon by drawable resource rather than by content description, using Robolectric's shadowOf(...).getCreatedFromResId(). I expect status_success after a true event and status_error after a false one. That check only works if the view sets the drawable from a resource id, which is worth confirming in the activity.

The test should fix three things: the online icon, the offline icon after a later event on the same view, and the net id text "abcdef0123". I'll need the ImageView import and the static shadowOf import. Other suites are being extended at the same time, but they don't touch this strip.